Offline login tests only check that one wrong password raises S_E_ACMS_L001 and counts one failure. Nothing checks that the fifth failure locks login and restarts the count. A regression there could leave users never locked out, or locked out for good, without any test failing.

Right now the offline login test calls offLineLogin with a bad password once. It checks for S_E_ACMS_L001 and that invalidPasswordCount is 1, then stops. The lockout path is never exercised. I'll extend the same test and keep the state it has built. Four more wrong attempts, in a loop that expects L001 each time, bring the total to five. Then I assert three things about getPasswordLockInfoDto(): invalidPasswordCount is back to 0, passwordLockDate is set, and isPasswordLocked on that date returns true.

I'm deliberately not computing the one-hour window against the current time in the test. Asking the logic itself whether the date is still locked keeps the test independent of clock timing. The comment can carry the intent. The fifth attempt is expected to surface the same L001 code rather than a separate lock error, and the test pins that down. I still need to confirm that assertNotNull, assertTrue and fail are imported in this class, and add them if not.